Live and video detail pages open through inconsistent calls. Some screens use an "open detail page" helper, while others, such as the theme and recommend lists, use an "open video" helper. Every tap on a live or video item should open its broadcast detail the same way, from one clearly named entry point.

Right now the click handlers reach the player or detail screen through VideoOpenUtils. The banner in RecommendLiveHeaderView calls openDetailPage with the item's id and itemType after tracking the banner click. CityCardDetailActivity, FunctionModuleView and CollectActivity also call openDetailPage. ThemeLiveAdapter and RecommentListAdapter call openVideo with the same arguments. That split means the same kind of item can land on different screens depending on where the user tapped. The name also hides that a "live" item is a broadcast, not just a video.

I'll route every one of these call sites through a single BroadcastNavigator.startBroadcastDetail(context, id, itemType) and swap the imports. I'll keep the surrounding analytics, null checks and type filters as they are. A test should check that "live" and "video" items from each of these screens launch the same detail destination, with the id and type passed through unchanged.